The shopping list class no longer matches the contracts it depends on, so it does not build. The upsert input for list items now takes a quantity field and has no sponsored-ad flag. The analytics call for items added to a list now takes the item under a different parameter name and no longer accepts the sponsored ad id or out-of-stock flag. The listener it implements now requires a failure callback, and the data source contracts have changed shape. I want this class brought in line with all of them so the shopping list features compile and behave as before.

Right now the shopping list class builds its upsert mutations with `UpsertItem(amount = ...)`. It is used in the add-by-product path, the checked/unchecked update, the re-add path and the quantity-change path. The add-from-ad path also sends `isFromSponsoredAd = true`. The quantity-change path sends that flag as absent for deletions and as `false` for every other change. Afterwards it calls `analytics.onItemAddedToShoppingList` with `shoppingListItem = item` and, in places, `sponsoredProductAdId` and `isOutOfStock`. Its data source overrides `getMapper()`, and its item listener overrides `onRemovedItems` with a `MutableMap`.

None of that matches the current contracts. `UpsertItem` now names the field `quantity` and has no sponsored flag. The analytics method expects `item` and only the amount and the two analytics data objects. The data source exposes `mapper` as a property. The removal callback takes a read-only `Map`. The quantity-change listener also has to implement `onFail`. So this is a compile-level realignment and not new behaviour.

I'll adapt the call sites directly instead of adding a wrapper that keeps the old names. A shim would only hide the mismatch, and the other callers are being updated in the same sweep anyway. The chooser view model switches to the new `addItem` argument names, and the chooser dialog makes its product arguments and `analytics` visible outside the class. Renaming `amount` to `quantity` is mechanical. Dropping `isFromSponsoredAd` really does change what we send. The add-from-ad path stops marking the item as sponsored, and the quantity-change path stops sending an explicit `false`. The sponsored ad id and out-of-stock flag also stop reaching this analytics event. Whether that data still gets reported somewhere needs a look, since the dialog still reads `sponsoredProductAdId` and passes it into the repository.

There are edge cases to keep intact. Deleted items are still sent with a quantity of 1.0 rather than the pending quantity, and the item id is still present only on the path that sets it and absent otherwise. In the quantity-change listener, `onEnd` still looks the item up again before giving up, because it may only appear once the response is applied. It still reports `pendingAmountChange`, which is computed in the start callback from the new quantity minus the current amount, or 0.0 when there is none. The new `onFail` is a no-op, so a failed mutation sends no add event from that callback. Because the `Map` parameter is read-only, `onRemovedItems` cannot mutate what it receives, and it is a no-op anyway.

Beyond this class, the callers of `createShoppingList`, `copyItemsToList` and `getShoppingLists` are updated to the new parameter names. Some of those names, such as `listItemCount` and `count`, now receive a store id, which looks odd and is worth checking against the repository signatures. The success handler guards against null data before posting a banner. The chooser dialog's retry contract moves from properties to getter functions. The new-list callback uses `getStoreId()`. The home event forwarders and the store details query call are tightened to concrete types.

A test should pin down the following. The add-by-product path sends quantity 1.0 with the product id and then fires one analytics event for that item with amount 1.0 and the given search and category data. A quantity change fires the event with the computed delta. A deletion still sends quantity 1.0. A failed mutation through `onFail` produces no analytics call.